The floating audio view is hidden and restored by passing raw integers (1, 272, sometimes written 0x110, and 16) to the audio controller's broadcast call from many activities. Nobody can tell what these numbers mean. Callers should state the intent by name, and behaviour must stay exactly the same.

In this activity the share/area popup flow hides the floating audio view by calling ConnectionAudioController.instance().sendBroadcastReceiver(1) when App.instance.isShowFloatingView is set. It then sends 272 from the dismiss path when isPlay was recorded. Other activities send the same values, but NewWebViewActivity writes them as 0x01 and 0x110, and QuestionDetailActivity sends 16. So 272 looks like a bit combination: 16 (show the view) ORed with 256, which is probably "start rotating". I want named flag constants on the controller: MESSAGE_HIDE_VIEW, MESSAGE_SHOW_VIEW and MESSAGE_START_ROTATE_VIEW. The restore call then reads as SHOW | START_ROTATE and keeps the bit meaning visible, instead of one opaque "restore" code.

The numeric values must not change, because the receiver side probably still tests these bits. Every call site across the activities needs the same substitution. The comments in TopicActivity and LiveDetailActivity that quote 1 and 272 also need rewording. A test should pin the constants to 1, 16 and 256, and check that SHOW | START_ROTATE equals 272.